The theme currently defines only the Nunito font family. The shared components and screens already import `FuelType` from the theme package and expect ready-made text styles, but nothing provides them. The build breaks, and each screen would otherwise rebuild its own `TextStyle` with its own sizes and weights. I want one named set of text styles in the theme, all in Nunito, so the UI compiles and type stays consistent everywhere.

Today this theme file only declares `Rounded`, a `FontFamily` built from the Nunito variable font with one `Font` entry per weight, each pinned through `FontVariation.weight`. Other code already imports `app.fuel.ui.theme.FuelType` and is moving from a lowercase `rounded` to `Rounded`, so the missing piece is the style set itself. I will add a `FuelType` object next to the font family. It holds a fixed ladder of styles: title 28sp ExtraBold, headline 17sp Bold, body 16sp Normal, callout 15sp Medium, caption 13sp Medium and micro 11sp SemiBold. It also gets a `display(size, weight)` function for the large rounded numbers, since those sizes vary from one call site to the next. Its weight defaults to Bold.

I am choosing a plain object over mapping these into Material's `Typography`. The call sites want these exact names, and they already read `Theme`, `Space` and `Radius` directly rather than through `MaterialTheme`. The styles only set family, size and weight, so callers still supply color. Each weight a style uses must resolve to a matching `Font` entry in `Rounded`. ExtraBold is clearly there, but Normal, Medium, SemiBold and Bold still need a check, or Nunito will render at the wrong axis value. The new imports are `TextStyle`, `TextUnit` and `sp`. A test should pin each style's font family, size and weight, and confirm that `display` falls back to Bold when no weight is passed.